The texture setup in WallpaperRenderer passes the raw number 9729.0f for the minification and magnification filters. A reader cannot tell which filter that means. The filter parameters should name the intended linear filtering so the code is readable and easy to check. Rendering must stay exactly the same.

When a decoded bitmap is bound to its texture unit, the renderer calls glTexParameterf for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with the literal 9729.0f. The wrap-mode calls just after it already use named constants (GL_REPEAT). The filter value is the GL_LINEAR enum, but nothing at the call site says so. A maintainer has to look the number up to know whether the texture uses linear or nearest filtering, or whether mipmaps are involved.

I'll replace the literal with GLES20.GL_LINEAR cast to float. That keeps the glTexParameterf overload and passes exactly the value used today. I could switch to glTexParameteri to match the wrap calls, but keeping the float call makes it plainly a readability change with nothing else touched. The float conversion is exact for this enum value. The 9729.0f literal probably appears elsewhere too, and those places are worth a look, but this spot covers the texture upload path. The behaviour change is nil, so a test would only need to confirm that wallpaper textures still render with linear filtering.